The date-formatting helpers in DateFormats carry throwaway locals. One is even named `unused`, though its value is read straight away. Others exist only to be returned on the next line. This clutter makes the methods harder to read, and the misleading name invites someone to delete a read that matters. Please tidy formatDefault, formatDayMonthYear, formatDayMonth, defaultFormatter and formatWithDefaultFormatter so they read plainly. Each method must keep the same result, the same settings lookups and the same choice between the normal and alternate pattern.

Right now formatDayMonthYear, formatDayMonth and defaultFormatter each read `Settings.getSetting(patternParts[9])` into a local called `unused`. They then compare it with the empty string to get `_useAltPattern`, which goes to `patternAt`. The name is plainly wrong, since the value drives which pattern is picked. formatDefault, formatDayMonthYear and formatWithDefaultFormatter also build a `SimpleDateFormat` into a local only to call `format` on it in the next statement.

I plan to inline these. The setting read and `.equals("")` become one expression assigned to `_useAltPattern`, and the formatter is built and used in the same return expression. Evaluation order and the calls made stay the same. There is one edge case: if getSetting ever returns null, `.equals` still throws as it does today, so behaviour under that condition does not change. I considered pulling the repeated alt-pattern check into a shared helper. That would add a new name for a small gain, so I'll keep each method self-contained.

I'll leave formatDayMonth's `_formatter` and `_result` locals alone. The method goes on to use `_suppressValue` around the result, and keeping the result in a local keeps that flow readable. Nothing outside the file should need to change. A test should format a fixed Date through each public method, once with the patternParts[9] setting empty and once with it non-empty. It should confirm the output matches the expected normal or alternate pattern, and that defaultFormatter yields the same pattern as formatDayMonthYear.